The in-app update code that forces users onto the latest version compares update availability, update type, install status and key codes against bare integers such as 2, 3, 4, 5, 6 and 11. Its comments refer to fields like "info.a" and "state.b", which match nothing a reader can look up. That makes it hard to check whether each branch reacts to the right Play Core state, and easy to break when editing. The checks and comments should use the library's own meanings, and every update and dialog flow should behave exactly as it does now.

Right now `ForceUpdateManager` starts an update when `updateAvailability()` is 3, or when `isFlexibleUpdateAllowed` accepts the info. That helper only goes further when availability is 2, and then it builds `AppUpdateOptions.newBuilder(1)` with asset pack deletion turned off. `startFlexibleUpdate` builds the same options. `ForceUpdateCallback` repeats the 3-or-helper check. `UpdateStatusListener` branches on install status 4, 5 and 6. `UpdateStateHandler` branches on 11, 4, 2, 3, 1 and 5. `BackKeyListener` returns `i == 4`. The comments around these checks describe the raw numbers and the opaque accessors, not what the numbers mean.

The logic itself is not wrong. It just cannot be read. Whoever reviews it has to remember that availability 3 means a developer-triggered update is already in progress, that 1 passed to the options builder means an immediate update, and that the back key is code 4, which happens to be the same number as the INSTALLED status in a different file. That overlap is exactly where a careless edit would go wrong. So I want every literal replaced by the named constant the libraries already provide: `UpdateAvailability`, `AppUpdateType` and `InstallStatus` from Play Core, and `KeyEvent.KEYCODE_BACK`. I am not defining local constants or an enum of my own. A local copy could drift from the library, and the library names are what anyone would search for.

Behaviour has to stay identical, so the mapping must be exact. UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and IMMEDIATE is 1. For install status, PENDING is 1, DOWNLOADING is 2, INSTALLING is 3, INSTALLED is 4, FAILED is 5, CANCELED is 6 and DOWNLOADED is 11. KEYCODE_BACK is 4. The branch structure, the `"isforce"` preference read with its false default, the null checks on the manager and launcher, and the order of the checks all stay as they are. The options built in `isFlexibleUpdateAllowed` and in `startFlexibleUpdate` have to keep matching each other, so both switch to `AppUpdateType.IMMEDIATE` together.

The comments need the same treatment. The one above the stored dialog should say that `UpdateStatusListener` re-shows it on FAILED. The listener and handler comments should list the states by name. The handler's class comment should point to `state.installStatus()` rather than "state.b". In `BackKeyListener` I also rename the parameter from `i` to `keyCode` so that the comparison reads naturally. Each file gets the import it needs, and the `ForceUpdateCallback` condition has to change alongside the one in the manager, because the two duplicate the same check.

Tests should lock in the behaviour and not the spelling. An info with UPDATE_AVAILABLE where the immediate type is allowed should start the flow. The same availability with the type not allowed should not. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should always start it, and any other availability should start nothing. For install states, DOWNLOADED should call `completeUpdate()` only when a manager is set, and INSTALLED should open `SplashActivity`. CANCELED should show the force dialog only when `"isforce"` is true. The back key should be consumed, and any other key should not be.